When the tag-editing screen is recreated, for example after a rotation, the caller's tags are added to the selection a second time, so duplicates appear. There is also no cap on how many tags can be picked. The selection should survive recreation unchanged, and picking should stop at ten tags.

In onCreate, EditTagsActivity reads the "LIST" string array from the intent extras and always adds it to viewModel.selectedTags. The view model outlives configuration changes, but the activity does not. A recreated activity therefore appends the caller's tags onto a selection that already holds them, which duplicates them and undoes any removals the user made. I'll seed the selection only when savedInstanceState is null. On a recreated screen the view model's list is the truth. Clearing and re-adding would also wipe the user's edits, so that isn't the right fix. EditVoiceActivity has the same append-on-create pattern for messages and needs the same guard.

In the clickable handler, removing a tag stays unconditional. Adding happens only while selectedTags.size is below 10, so a tap on an eleventh tag does nothing. If the caller passes more than ten tags, they are all kept, but nothing more can be added until some are deselected. Tests should pin three things: the selection after recreation equals the selection before it, a tap at ten tags doesn't grow the list, and deselecting still works at the limit.